The refund application screen talks to its libraries through calls whose meaning can't be read. There are single-letter methods on the status-bar helper and on the network observables, a scheduler class named only `a_2`, and `EventBus.c().l(...)`. Nobody maintaining this screen can tell from the code which thread does what, or when the status bar colour changes. I want the screen written against the libraries' normal, readable API, with exactly the same behaviour. The sibling refund and account screens should get the same treatment, so the module reads the same way throughout.

Right now `OrderReturnActivity` sets the status bar with `immersionBar.e(...)` followed by `immersionBar.m()`. It does this in `initView2`, when the reason sheet opens, when a reason is confirmed, and when the sheet is dismissed by tapping the backdrop. Both network calls, `orderReturnPayInfo` and `orderReturnPay`, go through `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver...)`. On a successful submit it fires two events with `EventBus.c().l(...)`. None of these names says what it does, and `a_2` is imported under a name that collides with a fully qualified `f.a.n.b.a_2` in the same expression. That is confusing to read.

Reading the call shapes and where they sit in the chains, I take `e`/`m` on the immersion bar to be setting the bar colour and then applying it. That matches the comment about the status bar taking the mask colour while the sheet is shown. The observable chain is the usual Retrofit-plus-Rx pattern: deliver results on the Android main thread, subscribe on the IO scheduler, then subscribe with the observer. `EventBus.c().l(x)` is the default bus posting an event. So the fix is a renaming to `barColor`/`init`, `observeOn(AndroidSchedulers.mainThread())`/`subscribeOn(Schedulers.io())`/`subscribe(...)` and `EventBus.getDefault().post(...)`. The imports need to follow: `io.reactivex.schedulers.Schedulers` replaces `f.a.t.a_2`, and `io.reactivex.android.schedulers.AndroidSchedulers` is added.

I'm keeping the existing order of the chain, observeOn before subscribeOn, instead of reordering it into the more common subscribeOn-first form. subscribeOn affects the whole upstream regardless of position, so the order makes no difference here. Reordering would only add noise to what should be a pure readability change. I'm also not wrapping the two-line colour change in a helper, even though it repeats four times. Keeping each call site one-to-one with today's code makes it easy to confirm nothing changed.

The behaviour I must not disturb is the sheet's colour discipline. Opening sets the mask colour, and every close path, whether confirm or backdrop, sets white again. The backdrop path also resets `pendingReason` to `selectedReason` before hiding the layout. I only touch the bar calls, so the order of those statements stays put. On submit, the two events are still posted only inside `onSuccess`, after the toast and before the jump to order detail. The `ResultObserver` callbacks must still run on the main thread, because they touch views.

The same pattern appears in `OrderReturnIngActivity`, `UpdateLoginPasswordActivity` and `BillListActivity`, and these get the same mapping. In `UpdateLoginPasswordActivity`, the local bar variable's type becomes `ImmersionBar` from `com.gyf.immersionbar`. That screen also has its `ClickUtils` import and call changed. I'll need to check that `app.util2.ClickUtils.isFastClick()` exists there, and whether discarding its return value gives the intended debounce. Other screens in the module probably use the same idiom and should be swept too. The build dependencies need to provide RxAndroid, RxJava 2 and the `com.gyf.immersionbar` artifact. That still needs a look.

For testing, a UI or instrumentation check should cover the following. The status bar is white on entry, turns to the mask colour when the reason picker opens, and returns to white both on confirm and on backdrop dismissal. A backdrop dismissal leaves the committed reason unchanged. With a stubbed `LineService`, a successful `orderReturnPay` shows the toast, posts exactly one `ColorIds` and one `IntHolder(-1)`, and navigates with the `orderNo` extra. The success callbacks should be asserted to run on the main looper, with the request itself made off it.